The default group item animator still targets the androidx RecyclerView animator API. Its sibling animator classes have moved to the r1 and n0 equivalents. It needs to follow them so the animation package builds, and its reuse decision for updated view holders must stay the same.

Today DefaultGroupItemAnimator overrides canReuseUpdatedViewHolder(RecyclerView.ViewHolder, List). It returns true when the payload list is non-empty, when getSupportsChangeAnimations() is false, or when the superclass's single-argument check passes. GroupItemAnimator now extends i1_2 and works with f1_2 holders, so this override no longer matches anything in its parent. Where the base method is declared, it is b(f1_2, List). The supports-change-animations state probably lives in the base's field g. I plan to inline the one-argument check as viewHolder.i() rather than depend on a super overload whose name in i1_2 I still need to confirm. I must verify that i() really is the holder-state test that super.canReuseUpdatedViewHolder used, or the semantics shift.

Nothing else in this file changes. Tests should cover three cases. A non-empty payload list returns true. An empty list with change animations disabled returns true. An empty list with change animations enabled returns whatever viewHolder.i() reports.